The null-key branches in this entity's finders call setNull with the bare type code 4, which readers must look up to understand. The same literal recurs across many CMP RDBMS classes. These calls should name the JDBC type so the binding is self-explanatory, with behaviour unchanged.

Both finders in this class handle a null argument, arg1 in one and eboDocumentAppIItem in the other, by binding SQL NULL at ++__WL_currParamIdx with type code 4. The nearby comments already explain that NULL never matches DOCUMENT_ID, so no row comes back. The literal 4 is java.sql.Types.INTEGER, and the same magic number appears across many sibling CMP classes. I'm replacing it with the named constant everywhere, written as Types.INTEGER or java.sql.Types.INTEGER depending on the file.

Types.INTEGER is a compile-time constant equal to 4, so the value passed to the driver doesn't change. I'm keeping INTEGER rather than switching to BIGINT to match the setLong branch, because that would change what drivers see. Here I use the short form, so I need to check that java.sql.Types is imported and add it if not. A test should confirm that a null key still binds NULL at parameter index 1 and still yields no match, and that non-null keys still go through setLong.